The view-binding classes cast every result of ViewBindings.findChildViewById to the local variable's type, even though the helper already returns whatever type the call site expects. In the episode popup binding, and the same way across the other binding classes, the casts are noise. They make each lookup longer and add a type name that has to be kept in step with the declaration. I want those lookups to read cleanly, with the declared type as the only place the view's type is stated. Lookup order, the null checks and the missing-id reporting should all behave exactly as they do now.

In the bind method of PlayEpisodePopBinding, each child view is fetched inside the missingId block. The code assigns an R.id constant to id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the variable's type, for example (TextView) for episodeDescribe or (RecyclerView) for ipPopEpisodeList. If the result is null it breaks out of missingId, so the first missing view decides which id gets reported. Every lookup repeats its type twice: once in the declaration and once in the cast.

The cast is redundant because findChildViewById is generic in its return type, so Java infers the target from the assignment. I'm assuming that signature; it is the usual one for this helper, and the sibling binding classes are getting the same treatment, which supports it. The redundancy is the only motivation. An explicit cast can also drift from the declared type and still compile as long as the cast type is a subtype of the declared type. I'm not changing it to fix any behavior.

I'm keeping the declared types and dropping only the casts. I'm not switching to var, and I'm not restructuring the missingId block. The comments about id and field name mismatches stay as they are: episode_describe_tv versus episodeDescribe, and ip_pop_content_rl versus ipPopContentLayout. They still matter to anyone renaming either side. The order of lookups and the null checks stay identical, so the id reported on a missing view is unchanged. One edge case is a custom view such as ImageLoadView. With inference, a wrong-type view still fails with a ClassCastException at the assignment, just as the explicit cast would, so runtime behavior is unchanged. The other binding classes get the same edit: FragmentPageOnePlanBinding, PlayErrorBinding2, AddForbidLookTwoBinding and the rest. Any code elsewhere that still casts these results probably deserves the same cleanup.

A test should inflate the popup layout and confirm that bind returns a binding with every field non-null and of the expected type. It should also confirm that a root missing one of these ids still yields the NullPointerException naming the first missing resource, exactly as before.